The live game screen can keep playing after it is paused. Each tick starts a new Timer, and if the user leaves the screen while a tick is running, that tick sets up another Timer that onPause never cancels, so the game goes on in the background. The game should be driven by one timer that stops for good on pause. A second issue: a player with fewer than 32 season blocks seems never to block a shot, even with 31 in one game. He should still get a real chance. Both need tests in LiveGameTest.

Today startGameTick in GameActivity creates a new Timer and schedules one run after TIMER_REFRESH_RATE. At its end that run calls startGameTick again, which stores a fresh Timer in the field. onPause cancels only the Timer the field holds at that moment. If the pause lands while a tick is inside its run, the cancel hits the Timer that is already running. The run then finishes, calls startGameTick, and starts a Timer no one will cancel. The chain also costs one thread per tick, since every Timer has its own.

The fix I want is one Timer per session, scheduled at a fixed delay with TIMER_REFRESH_RATE as both the first delay and the period, and no call to startGameTick from inside the task. Cancelling that Timer lets a running tick finish and prevents any further tick. I could keep the chain and add a flag that the run checks before it reschedules. That leaves a gap between the check and the new schedule, and it still makes one thread per tick. Using the periodic form of schedule is simpler and closes the gap.

The test should pin down both properties directly. I override playNextAction on an anonymous Game subclass so that the fourth call counts down a latch, then blocks until the test says the pause has happened. Before setup I take a snapshot of the threads whose names start with "Timer-". Once the fourth tick is reached, exactly one new such thread should exist. This shows that one Timer ran all four ticks, not four chained Timers. The test then pauses the controller, releases the blocked tick, and lets two more ticks' worth of time pass. The count must stay at 4. The latch waits are bounded at five seconds so that a regression fails the test instead of hanging it.

For blocks, the existing assertions check the case where seasonBlocks is 32 times one more than games played. The chance is probably computed per game in whole multiples of 32, so anything below 32 rounds down to zero. I add a player with one career game and 31 season blocks, and try ten shots against the player who never blocks. At least one shot must be blocked. A single shot could miss by chance, so ten attempts keep the test stable while still catching a chance that is exactly zero. The GameHelper code still needs a look to confirm where the rounding happens.

The test file needs new imports: HashSet, Set, CountDownLatch, TimeUnit and AtomicInteger. Callable moves down among the java.util imports. Other screens in the same batch get their own guards and tests. One example is LineupActivity leaving afterViews early when it is already finishing.